The first-run guide test on the upgrade screen only checks that buying through the guide works. It never checks what the player sees. The highlighted item should show in its own colours over the guide backdrop and then fade away after the tap. Today a drawing regression there would go unnoticed, so the test should assert the rendered screen.

In guidesOnFirstRun, the test now taps 240,200 and asserts only that QH.buy[1] became 1 and that canvasIndex stays 5. The test never captures a frame. StartTest already draws MID's view into a bitmap by hand. Rather than copy that, I am moving the capture into Play as a shared frame() helper and having StartTest call it. Pixel reads need real drawing, so this test gets the NATIVE graphics mode annotation.

Before the tap, I want the pixel at 260,205 to equal the item image's own pixel. I read that from mc.qh.itemImages[1].bitmap at 200,30. After Play.tap and four frames of fading, the same screen pixel should differ from the item pixel. Then 21 more frames let the fade finish before the purchase and canvasIndex checks that already exist. The screen and image coordinates are probably aligned by where the item is drawn, and that mapping is worth confirming. I am using Play.tap directly so frames advance only as I step them.